Screens build their page layout through a scatter of differently named helpers: AppScopeProvider.launch, ScaffoldLayout, scaffold, Show, ContextKt.ScreenScaffold, PanelLayout.render and others. All take the same argument shape. We want every screen to go through one clearly named scaffold entry point, so the layout path is consistent and easy to find.

In this file, the composable that hosts ScreenActionLambda as the top slot and ComposeContentLambda as the body calls AppScopeProvider.launch. It passes a null modifier, the two remembered lambdas, enabled set to true, and the mask pair 12610608 and 101. The name "launch" says nothing about laying out a page. Other screens reach what is probably the same scaffold through differently named methods on AppScopeProvider, ContextKt and PanelLayout, each with the same parameter order. I will route this call, and its siblings in the other screens, to PageScaffold.Scaffold. I keep the argument list, the lambda keys and the trailing masks exactly as they are, because the masks are tied to the argument list. I don't touch the showGrid branch or the group keys that follow.

The remaining old entry points still need a look. Any other callers have to move, or the old names should simply delegate. A UI test should pin down that this screen still shows its action bar and its content, and that the selected and enabled state still reaches ScreenActionLambda.